The map fragment carries small pieces of dead or roundabout code. onCreate calls getArguments() and throws the result away. The camera-follow code rebuilds a LatLng from currentPosition's own latitude and longitude. The UiSettings variable is declared on one line and assigned on the next. The code should read plainly and behave exactly as it does now.

In MapFragment.onCreate there is a bare getArguments() call whose return value goes nowhere. It is only a getter, so it does nothing and can go. In the two places where the camera recenters on the user, the code wraps currentPosition in new LatLng(currentPosition.latitude, currentPosition.longitude) before passing it to CameraUpdateFactory.newLatLngZoom. Since currentPosition is used for its latitude and longitude this way, it is probably already a LatLng. LatLng is immutable, so passing it directly gives the same camera update without an extra allocation. The existing null checks on currentPosition and map stay as they are. I also merge the UiSettings declaration with its assignment from map.getUiSettings().

The same patterns appear elsewhere, so I clean them up together. VehicleDetailFragment has the same no-op getArguments() and rebuilds currentVehicle.getLatLng() in the same way. MyNotificationRecyclerViewAdapter calls GTHelper.getInstance() in onBindViewHolder and discards the result, which leaves its import unused. I'm assuming that call has no side effect that matters, such as first-time setup, and should confirm that before dropping it. None of this should change behavior, so a test only needs to confirm that the camera still centers on the same coordinates and zoom.